The card pairing screen runs two animations that hand off to each other forever. Each one starts the other when it ends, and nothing breaks the loop. After the user leaves or backgrounds the screen, the animations keep cycling and a new animator set is built every round. The same happens on a sibling screen. The loop should stop once the screen is no longer started. It should resume when the screen comes back, so we stop wasting work and memory while nobody can see the animation.

In PairKeycoCard, startCardNearAnimation builds an AnimatorSet and attaches cardNearAnimListener, whose onAnimationEnd calls startCardPressAnimation. That set's cardPressAnimListener calls startCardNearAnimation in turn. Every hop allocates fresh ObjectAnimators and a fresh set, and no condition ever ends the chain. The existing comments say as much: "alternate with no end" and "no path in the shown code stops the chain". The cause is simply that the end callbacks restart the cycle without checking whether the activity is still visible.

The lightest fix is to guard both onAnimationEnd handlers with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The chain then dies naturally at the next boundary after onStop, and no extra fields are needed to hold the current set. I could instead keep a reference to the running set and cancel it in onStop. But these builders create a new set each time, and cancel() also fires onAnimationEnd, so the guard would be needed there anyway. A gate in the listeners covers both cases.

One edge case: after a quick stop and restart, the old chain might still be mid-cycle when onStart kicks off a new one, giving two concurrent loops. I still need to check how this activity starts the animation. The sibling activity calls startCardPressAnimation from onStart, and that screen needs the same guards, so I'll update both together. I'll also revise the comments to say the loop ends when the screen stops.

A test should move the activity to the stopped state, finish the running set, and assert that no further set starts. It should also check that the loop starts again after a restart.